The null-safe wrapper in PelvotixGCMSwitchBroadcastReceiver that returns an intent's extras names its parameter p0. That meaningless name makes the wrapper harder to read than it should be. The parameter should get a descriptive name, and nothing about how the wrapper behaves should change. The sibling wrappers elsewhere should get the same treatment so they read consistently.

safedk_Intent_getExtras_71b94737049c49fdd48f793f08b4a57f takes an Intent called p0. It logs the call, returns an empty Bundle placeholder from DexBridge.generateEmptyObject when p0 is null, and otherwise returns p0.getExtras(). The doc comment already speaks of "the intent", so the name p0 tells a reader nothing that the comment doesn't. I'm renaming it to intent and leaving the log string, the null check and the return paths exactly as they are. I'm keeping the method name with its hash suffix, because callers reference it by that name and changing it would mean touching every call site.

The same kind of wrapper appears in UnityPlayerProxyActivity, NotificationController, NotificationAlarmReceiver and NotificationGameLauncherActivity. Those get matching names: intent, flags, name, value, action and extras, and activity for the startActivity helpers. The rename is purely local to each method, so a test only needs to confirm two things. A null intent still yields the placeholder, and a non-null intent still returns its own extras.